Right after a player respawns or returns from the End, something can go wrong with the old player's capabilities. At the end of the clone handler they are invalidated a second time, and that should not happen. Copying the persistent hero variables to the new player should finish without invalidating the old player's capabilities again here. That keeps the clone handler in step with how the capability lifecycle is managed elsewhere.

Right now clonePlayer copies every persistent variable (Psychic, IsMonster, Is_Cyborg and the rest) from the original player's capability to the clone. It does this because, as the Javadoc says, every variable persists; the old player's caps were invalidated on removal and get revived for the copy. When the copy is done it calls event.getOriginal().invalidateCaps() again. That final call probably clashes with whatever revives the caps, or with other handlers or code that runs after the clone event and still expects them to be readable. It is not redundant, since the caps get revived for the copy after being invalidated when the player was removed.

So I drop the trailing invalidateCaps call and update the Javadoc so it no longer says the caps are invalidated again afterwards. The matching reviveCaps call, and any lifecycle handling that now takes over, probably sit in other files, and I still need to check them. A test should check two things: the clone gets every field after both death and End return, and the original's capability is not invalidated again by this handler.